Reader tests keep repeating the same steps. Opening the contents screen from the reader's top bar, switching to a tab, and waiting for that tab's list to appear is written out by hand in several tests across the reader and sync test classes. So are reading text from one list row and selecting a range of words on the page. One test class keeps its word-selection helper private. Any change to these flows means editing many copies. The steps should be shared test support, and the tests should read as short, intent-level statements.

Right now the shared test support already offers follow, waitUntil, pageView, select, tap and similar helpers. Each test still spells out the contents-screen flow itself. It clicks epub_img_directory, follows to NavigationActivity, clicks a tab such as epub_toc_layout2 or epub_toc_layout3, waits for the list view to exist, then pulls a row out of the adapter and casts a child to TextView. One sync test even builds the NavigationActivity directly with Robolectric.buildActivity instead of using follow. Word selection from textWordList indices exists only as a private method in the reader test class, so the sync tests repeat its four lines.

I'll move selectWords into the shared support as a public static with the same body. I'll add contentsTab(reader, tab, list), which runs the click, follow, tab click and wait, and returns the ListView. I'll add rowText(list, row, id), which inflates a row through getAdapter().getView with a null convertView and reads the TextView's text. Keeping the tab and list ids as parameters, rather than having one helper per tab, covers both bookmarks and highlights without growing the helper set.

Callers must already have the top bar showing, as they do today through a tap or showBars. The helper does not do that for them. Routing the sync test through follow also checks that the started component is NavigationActivity, which the hand-built version did not. The test classes then drop the imports they no longer use, such as View, TextView, NavigationActivity and Robolectric in the sync test. The existing assertions on bookmark page numbers and highlight counts should stay and pass as before. They are the check that the behaviour has not changed.